The image loader tests break during setup. On the test host, the bare Fresco initialization fails because it cannot find a native library folder. The tests should set Fresco up the way the app does at startup, so that they run reliably.

In the test setup, ImageLoaderTest takes the Robolectric application, initializes ResourceUtils, and calls Fresco.initialize(app) when Fresco.hasBeenInitialized() is false. On this host that bare call fails because there is no native library folder, so every test fails before it reaches any SimpleDraweeView or ImageRequest logic. The app itself does not use the bare call at startup. It goes through FrescoAppDelegate, whose onAppCreate probably supplies its own configuration and handles the native loading that the default path expects.

Instead of adding a separate test-only configuration here, I call new FrescoAppDelegate().onAppCreate(app) so the test follows the same path as app startup. I keep the hasBeenInitialized guard so repeated setUp calls do not initialize twice. I add a short comment explaining why the bare initialize is avoided. Other pieces may still need adjusting, and I should check that the delegate needs nothing beyond the application. The tests should show that setup now finishes and that controllers built on PipelineDraweeController still work.